The JS file-write bridge in NtesFileWriteProtocol reports write errors to the page as an ordinary string result, so JS callers cannot tell them from success. If the target file cannot be created, the plugin throws instead of answering. Every failure should reach the page as a proper failure result.

Right now the plugin makes missing parent directories with mkdirs and then calls file.createNewFile() directly on the calling thread. That call can throw, for example when the directory could not be made or there is no permission. The throw escapes the handler, and the JS callback is probably never called. Later, inside the GlobalScope IO coroutine, any exception from the write is caught, but it is sent back on Main as CallResult.FACTORY.ofString(it.toString()). To the page that looks like a normal string answer.

I will wrap createNewFile in runCatching. On error I invoke the callback with CallResult.FACTORY.failure carrying the exception text, then return early so the coroutine never starts. This path stays synchronous, which fits since it already runs before the launch. In the coroutine's catch I swap ofString for failure. I still need to check how the JS side reads failure results. Tests should cover an uncreatable path giving a single failure callback, and a write exception giving failure and not a string.